Theme composition locals such as LocalAppColors, the typography locals, LocalAppShapes and LocalMindColors are imported from many different packages across screens (themelocals, theme, app.theme, ui.theme, mindtheme, app.typography). Screens should all read them from one shared theme-locals source. That keeps theming consistent and makes it easy to change.

This screen currently takes LocalMindColors from mindtheme and the app colors, shapes and body/caption/headline/title typography locals from themelocals. Other screens reach the same-named locals through theme, app.theme, ui.theme or app.typography. It is unclear whether these are truly distinct objects or duplicates. Either way, a provider set in one package may not be the one a screen reads, and a later theming change has to touch several places. I am moving every consumer to the single ThemeLocals holder under app.compose.screen and importing its members by name. That way the call sites in composables stay unchanged, which is less churn than adding qualified references everywhere.

LocalMindResources stays on mindtheme for now. I still need to check whether ThemeLocals should also hold it. The new holder must expose every local that callers use, including LocalLinkTypography, LocalLabelTypography and LocalShapes. One caller also moves Spacing to spacing.Spacing. A compile of all affected modules, plus a screenshot or UI test that renders under the app theme, should confirm the colors and typography still resolve to the provided values.